The AI colorize resource manager has its own copy of the download, decode, delete and notify steps for the output image. That logic already exists in the shared resource manager. Two copies can drift apart. The colorize flow should use the shared path so that success and failure handling stays the same everywhere.

Right now AIColorizeFirResManager calls getFile on the output image reference in its own code. On success it decodes the temp file with BitmapFactory.decodeFile, deletes the file and passes the bitmap to onContentSuccess. The comment there notes that the bitmap can be null if decoding fails. On failure it deletes the file and calls onContentFailure. FirResManager has a private downloadBitmap that appears to follow the same steps: decode, delete, notify. I want to make that method public static so this class can call it with the reference, the temp file and the listener. Once that is done, the Bitmap and BitmapFactory imports here are no longer needed. Making the method static only works if its body does not use any instance state, so I'll check that. I'll also check that its failure branch deletes the file and calls onContentFailure, the same as the code here.

The outer catch is unchanged. Exceptions thrown before the download starts, such as from temp file creation, still reach the same handling here. A test should check three things: a successful download gives the decoded bitmap and deletes the file, an undecodable file gives a null bitmap, and a failed download calls onContentFailure and also deletes the file.